The preview image fragment has methods whose names hide what they do. One is called as if it fetches content but actually subscribes to like results. The other is called as if it sets up view models but actually returns the image path. Subclasses override that path method, so the confusion spreads. The names should describe the behaviour, and nothing else should change.

In PreviewImageFragment, the private getContent2 gets the MomentActionModel and observes getLikeResult. Its doc comment says it runs on every like success and reports the moment from the arguments. The protected initViewModels only returns the "extra" string from the arguments, and setupPhotoView passes it to ImageUtil.loadWithBorder. DynamicPhotoFragment overrides initViewModels and returns getContent2().getPhotoPath(). That is probably its own getContent2, since the base one is private and returns nothing. Having two unrelated getContent2 methods in one hierarchy makes this worse. I am renaming the base pair to observeLikeResult and getImagePath. Bodies, call order and visibility stay the same.

The override is the edge case. If DynamicPhotoFragment kept the old name, its @Override annotation would match no base method and the class would not compile. So its override has to be renamed together with the base method. Its @Override annotation makes the compiler flag any mismatch. Any other subclasses overriding initViewModels still need a look. A test should check that a DynamicPhotoFragment loads the photo path from its override and that a like success still reaches the observer.